The comments across the API layer call the remote service "weibo", as in "weibo session" or "weibo API". That ties the docs to one vendor's name and clashes with the rest of the wording. The docs should describe it neutrally as "the API", without changing any behaviour.

In ParamsUtil the class doc and the docs on getInternationParams and getSinaWBAgentParams all speak of the "weibo session" or the "weibo API". The same wording appears in WeiboAPI, WeiboException, RequestListener, SinaErrorResponse, the interceptor helpers, SinaRetrofitAPI and a Robolectric test's doc. I want the prose to say "API" or "API session", and "sends a post" where it said "posts a weibo".

I am keeping every identifier and wire name as it is. The weibo_* parameter names are sent to the portal, and so are "weibo_c" and its value "bigword". Renaming classes such as WeiboAPI or methods such as getSinaWBAgentParams would touch callers and is out of scope. That is why the comment still has to say "weibo_* names" literally. This is comment-only, so no test changes behaviour. The one thing worth checking is that the build still compiles and the existing tests still pass. I also still need to grep the remaining files for leftover "weibo" in prose.